The YoutubeDataAccessDeferred coroutine class, and many sibling coroutine classes, use Kotlin coroutine types without importing them. The file fails to compile. It should build cleanly so the data management UI's YouTube data access lookup works.

Today YoutubeDataAccessDeferred is declared in package unnamed. It is annotated with DebugMetadata and extends SuspendLambda while implementing Function2. Its body probably also refers to Continuation, CoroutineSingletons, ResultKt, Unit and CoroutineScope. None of these are imported, so the compiler cannot resolve them. The same gap appears across the sibling coroutine classes: the consent-input parts, the fetch helpers, the task dispatchers and the bedtime updaters. I want the fix to be uniform across all of them.

I could fully qualify each reference instead. Explicit imports, though, keep the bodies readable and match how the other files are being fixed. I'll add the standard set of kotlin and kotlinx.coroutines imports after the package line. Files that also use Function1 or java.util types keep or add those imports. I still need to check each file for any unused or missing import. A compile of the whole package is the real test, and each class should still return Unit or its result as before.